When a recycled native ad row is bound to an ad that has no main image URL, the banner keeps showing the image from the ad previously bound to that view. Ads without a banner image should show an empty banner, not another ad's picture.

In NativeAdViewHolder the bind code calls ImageLoader.loadImage for the banner only when getMainImageUrl() is non-empty. Otherwise it leaves bannerView alone. Because view holders are reused, bannerView still holds whatever drawable the last bind gave it. An ad without a main image then shows an unrelated banner, and the comment even says the content is "left as it was". The fix is an else branch that calls bannerView.setImageDrawable(null), plus a comment saying the banner is cleared. I am not hiding the view the way the icon handling nearby uses visibility. The layout probably expects the banner to take up space, and hiding it would need a matching VISIBLE call on the URL path.

One edge case still needs a look. An earlier load started by ImageLoader for this view may still be in flight and could land after the clear. Whether ImageLoader cancels that request is worth checking. A test should bind a holder to an ad with a main image URL, then rebind it to an ad with an empty one, and check that bannerView has no drawable.